Saving the material settings crashes when any of the tolerance, target, repeat or stop-time fields is empty or not a valid number. Such entries should count as zero instead of throwing. The early exit taken when the material has no rows also needs to be redirected so the routine does not simply stop there.

Case 4 of this resumable routine reads `_txt_darsad`, `_txt_target`, `_txt_repeat` and `_txtstoptime` through `Double.parseDouble`. That throws a NumberFormatException on blank or non-numeric text, so a user who leaves a box empty brings the whole flow down. I want one lenient parse that returns zero on bad input, placed on `parent._mycode` so other screens can reuse it. I prefer that to wrapping each call in its own try/catch. The repeat count keeps its int cast of the parsed double, so fractional input still truncates. The helper needs adding in that other module, and it should also handle null and surrounding whitespace.

In case 1, when `_material.Row1 < 1`, the state is currently set to 3, and that state returns. I'll point it at state 7 instead. I still need to check that state 7 is the right continuation and that it doesn't depend on values set in case 4.

Tests should pin down several cases: blank or garbage text in each field yields 0 with no exception, valid decimals still parse exactly, and the Row1 < 1 path reaches state 7.